The example-entity test fixtures cast every value returned by getDefaultTest to the entity type, and cast list elements too. These casts add noise, force many extra imports, and hide type mistakes. The fixtures should read cast-free while still producing the same default entities.

Right now NotaFiscalTerceirosTest wraps getDefaultTest(UnidadeFatFornecedorTest.class) in an explicit (UnidadeFatFornecedor) cast. It also casts e.getUnidadesFatForn().get(0) before passing it to setUnidadeFatFornecedor. The casts are needed because the helper probably returns a loosely typed value rather than the entity type. Each fixture class already declares its entity as the type parameter of DefaultEntitiesTest, so the result type can be inferred from the Test class that is passed in. Once that typing is in place, every cast becomes redundant. That is cleaner and catches mismatches at compile time. The alternative the code hints at is adding per-entity typed helpers, which would only multiply code.

The same cleanup covers the other fixtures, such as TicketFiscalTerceirosTest and PlanejamentoProdSobEncTest. There the cast-only imports become unused and go away. In this file UnidadeFatFornecedor is still used by new UnidadeFatFornecedor() in the fallback branch, so its import stays. The getUnidadesFatForn() list also needs a look to confirm it is typed, so get(0) compiles without the cast. The null/empty fallback keeps its behaviour. A test should confirm that the fixtures compile and that the nota still gets a non-null UnidadeFatFornecedor in both branches.